Screens in the bus app report failed server replies through different error helpers: the info center uses one and the month-ticket payment screen uses another. Failed replies should go through one shared error path on the base activity, so every screen reacts the same way.

In the info center activity, both the list-loading branch and the delete branch pass a non-success reply's message to handleResultError. The month-ticket payment screen does the same with handleErrorMessage. The new favourites and designs screens already call handleError on BusgeBusBaseActivity. Keeping two or three names for one job invites drift, because a change to how errors are shown, such as session-expiry handling, would reach only some screens. I am pointing every call site at handleError instead of keeping the older helpers as aliases.

The other files change along with this one. I still need to check that handleError exists on the base activity with a String parameter, and whether handleResultError is called anywhere else before it is removed or deprecated. The JSONException paths stay as they are. A test should give the info center a non-success reply for both the load and the delete, and check that the base handler receives the message and that the adapter is left unchanged.